The work order start-service screen refers to its layout, its select-dialog views and its error toast by raw numeric resource IDs instead of named R references. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, they can point at the wrong layout, view or string, or at nothing, and the compiler gives no warning. The screen should bind its layout, dialog title, confirm and dismiss views, and request-error message through named resources, so that it keeps working as resources change. The other activities are being cleaned up the same way.

Right now getLayoutId returns a bare integer. Both option dialogs call setContentView with a number, look up the title, confirm and dismiss views with numbers, and the onError callback shows a toast from a numeric string ID. The same file already uses named references for R.id.listview and R.id.tv_no_data, so it mixes the two styles. R is probably already imported here, because those named lookups compile. I still need to confirm that, since other activities in this cleanup need the import added.

The root problem is that generated resource IDs are not stable. aapt assigns them according to the full set of resources, so any change to a layout, id or string can shift them. A shifted ID makes findViewById return null or a different view, makes setContentView inflate the wrong layout, or makes showToast display unrelated text. Each of these fails at runtime and not at compile time. Switching to named R constants turns a missing or renamed resource into a build error.

I could leave the literals in place with comments, or collect them into local constants. Both options keep the fragility, because the values would still be frozen. The only real fix is to use R.layout, R.id and R.string by name. The number-to-name mapping has to be exactly right. I'm using the same mapping that the sibling screens use: item_dialog_select for the dialog layout, tv_dialog_title, tv_dialog_ok and tv_dismiss for the dialog controls, activity_work_order_start_service for the screen, and request_error for the toast. Both dialog methods in this file share that layout and those IDs, so the same replacement applies to each. Behavior should not change. The empty-list handling with tv_no_data and the selectedIndex logic stay as they are.

There is one thing I notice and won't touch. Another screen that inflates item_dialog_select looks up the list as listview_dialog and the empty view as tv_nodata, while this file uses listview and tv_no_data. Since this file already compiles against those names, both sets probably exist somewhere. Whether they exist in this particular layout still needs a look, because a null from findViewById would crash the dialog. The rest of this cleanup touches other activities that have the same pattern.

For verification, the build has to compile with no literal resource IDs left in this class. A test should open the screen and confirm the layout inflates. It should open each select dialog and check that the title text is set, that the confirm and dismiss views respond, and that an empty option list shows only the no-data text. It should also force a request failure and check that the toast shows the request_error string.